Several test classes check that the progress dialog is gone by casting the activity and looking up the fragment tagged "1". That same check appears across CoinsTest, BidTest, WalletTest, QrTest, ProfileTest and FlashTest. It should live in one shared, clearly named test helper, so the tag and the cast are defined once and the tests read plainly.

Right now each test asserts the spinner is gone with the same line: a cast to AppCompatActivity, then getSupportFragmentManager().findFragmentByTag("1") wrapped in assertNull. In FlashTest, main is already typed, and so is coins in CoinsTest's expired-session check, so those two skip the cast. The magic tag "1" carries no explanation, and most of these files pull in assertNull or AppCompatActivity just for this. If the progress dialog's tag ever changes, I would have to edit every one of these call sites.

I'll put a static helper on AppHost, since the tests already use it for launch, click and settle. It takes a plain Activity and casts to FragmentActivity, not AppCompatActivity. That is the narrowest type that has getSupportFragmentManager, and callers then need no cast at all. A short doc comment records that "1" is the progress dialog's tag. In CoinsTest I replace both uses: the "already taken this survey" path and the expired-session path after updateCoinsForAds. The other test classes change the same way. Then I drop the imports that no longer have a use, which are assertNull everywhere but FlashTest and AppCompatActivity where nothing else needs it. The assertions stay exactly as they were, so the tests should pass unchanged.